The login test and the registration test each spell out the same steps for turning the screen while the server holds back its answer. They lock the server, click, recreate the activity, idle the main looper, then fetch the new instance. Keeping two copies lets them drift apart. Both tests should share one version that hands back the new screen.

Today the login test inlines the sequence. It enters synchronized on server, clicks the button on v(s), calls s.recreate(), idles the main Looper through shadowOf, and then takes ESMainActivity.getInstance() as the turned screen. The registration test has a private turnDuring(int) that does the same, but it writes the new activity back into its own field s. Because of that side effect, the login test cannot reuse it. I'll make one static helper in the login test, next to the other shared helpers that the registration test already imports statically, such as v, popUp and shown. It takes the current activity and the button id, and it returns the new instance rather than assigning it. Returning the activity keeps it free of either class's fields. The registration test then writes s = turnDuring(s, ...).

Holding the server's monitor across the click, recreate and idle must stay exactly as it is. That lock is probably what delays the answer until the screen has turned, which is the whole point of these tests. The registration test drops its private method and its now-unused Looper and shadowOf imports, and adds the static import. No behaviour should change. Both "answers reaching a turned screen" tests should still pass as before.